When a book is downloaded from the search screen, the file is saved to storage but never recorded in the local database. The app then has no record of the downloaded book. The book's id, title, cover image and file path should be stored so the app can list the book and open it later.

In FragmentSearch, the download code writes the stream to a file and closes outStream in a finally block, then ends. Nothing records the download, so the book is on disk but no database entry points to it. The fragment already holds a dbHandler (MyDBHandler), and LocalBookModel can probably carry the book's fields. So right after the write succeeds, I build a LocalBookModel with bookId, fileName as the title, bookImg as the image URL and file.getPath(), then pass it to dbHandler.addBooks.

I put the insert inside the try, after the finally. That way an IOException during the write skips the insert, and a failed download never leaves a row pointing at a missing or partial file.

Several points still need a look:
- I need to confirm that addBooks handles a repeat download of the same bookId, either by replacing the row or by rejecting it.
- Using fileName as the title may not be the nicest display text.

A test should pin down two things:
- A successful download adds exactly one row with the matching id and path.
- An IOException during the write adds no row.